The pay-type list on the recharge screen builds each row with a holder that does not belong to that list. The rows should show each payment method's icon and name and mark the chosen one, so users can see and pick how to pay.

R1PayTypeAdapter is a MyBaseAdapter<PayItem, BatchBuyData>, and onCreateViewHolder has to return a BaseViewHolder with those same type arguments. Today it returns a LandAction from com.pelverix.model. That class is probably unrelated to pay-type rows, so it probably does not bind the r1 pay-type item views or show the selection state. I could try to adapt LandAction, but it lives in the model package and likely serves other code. A dedicated holder in app.ui.holder, next to BatchBuyData, is cleaner. The new PayTypeHolder finds the icon, name and check views by their item_pay_type_r1 ids and sets the icon only when getIcon() is nonzero. It shows the check only when the BatchBuyData state is non-null and selected, and otherwise leaves the check INVISIBLE.

The adapter change itself is small. It swaps the import and the constructor call, and it keeps the comment about matching type arguments. I still need to confirm that the row layout declares those three ids. I also need to check whether anything else still depends on LandAction. A test should cover four cases: an item with a zero icon, a null state, and a selected versus an unselected state. The selected case should show the check, and the unselected case should hide it.